Several callbacks and loops use numbered placeholder names such as `path2`, `fontName2` and `object1`. These say nothing about what the value holds, so the code is harder to read and review. Rename them to names that describe their role, with no change in behavior.

In the audio conversion flow, `convertAudio` gets a target path built from the hashed name with an `.m4a` extension. If that fails, it is tried again with `.mp3`. Both `ConvertCallback.onSuccess` overrides take a parameter called `path2` and pass it straight to `recognizeAudio`. The name reads like a second copy of the outer `path`, but it is really the converted file the callback hands back. `outputPath` says that, and it still avoids shadowing the captured `path`. The same numbered-name habit shows up elsewhere: `fontName2` is the result of `installFont`, and `object1` is a layer, an asset or a text entity, depending on the loop.

This is a rename only. Each new name has to be unique in its scope and must not shadow anything the anonymous class captures, such as `path` or `name`. Both callbacks change together so they stay consistent. No test should change. I would just confirm that the build compiles and that conversion still falls back to `.mp3` and passes the returned path to recognition.